In the plugin service binder interface, the Stub's dispatch and the Proxy's calls identify each method by a bare number: 1, 2 or 3. Nothing ties a number to its method, so reordering or adding a method could leave one side sending a code the other reads as a different call. Both sides should refer to each method's transaction code by a name. The codes on the wire must stay the same so existing peers keep working.

Right now `Stub.onTransact` in `IPluginService` picks the method with nested `code != 1`, `code != 2`, `code != 3` checks. Each Proxy method passes the same literal to `mRemote.transact`: 1 for `getSplitBinderByEngineName`, 2 for `searchVisionPluginUpdateAble`, 3 for `updateVisionPlugin`. The two sides agree only because the same numbers are typed in both places. That pairing is easy to break when someone edits one method and not the other, and a mismatch would not throw. The Stub would just read the parcel as the wrong method's arguments.

I'll use one named transaction code per method on both the dispatch side and the Proxy side, so each method's number is defined once. The values have to stay 1, 2 and 3. Any change would break peers already built against this interface, so I need to check that the names resolve to exactly those values. The interface descriptor query code 1598968902 keeps its literal and its comment. It belongs to the binder framework, not to this interface. The same numeric coding is in `IVisionPluginSearchCallback`, `IVisionPluginUpdateCallback` and `IVisionService`, so those get the same treatment in this pass. Otherwise the inconsistency just moves somewhere else.

The per-method read order, the `readException` placement and the fall-through to `super.onTransact` for unknown codes all stay as they are. A useful test asserts that each named code still equals its old number. It should also drive each Proxy method through a local Stub and check that the right implementation method receives the arguments, and that an unknown code still goes to `super.onTransact`.